The application base class no longer compiles against the updated shared library. The build-config manager has moved to a different package, and its accessor that reports whether logging is on has been renamed. Logging in this class still goes through a terse, unclear `m.a.a` facade that sibling classes are dropping in favour of Timber. The class should build again and log the same messages through Timber, like the rest of the common module. Launch and stop tracking and the info-log purge on launch must keep working as they do now.

Today `BaseApplication` imports `BuildConfigManager` from `pa.sher.common.config`. In `sendAppLaunch` it calls `isInfoLogEnabled()` and, when that is false, purges stored info log files through `ControladorComunicaciones` before handing off to `Tracker2`. All of its diagnostics go through `m.a.a.c(...)` and `m.a.a.e(...)`, a static logger whose name is unclear. That covers the lifecycle callbacks in `onActivityStarted` and `onActivityStopped`, the branches in `setAppStatus`, and the `JSONException` handler in the permission-status JSON builder. The sibling files I'm updating at the same time import `pa.sher.common.core.BuildConfigManager` or log through `timber.log.Timber`. So this class is the one left calling a package and an accessor that no longer match.

The fix is mechanical. I point the import at `pa.sher.common.core`, switch the purge guard to `isLoggingEnabled()`, and keep the negation, so the files are still purged only when logging is off. I import Timber and replace each logger call. I could have kept a thin local wrapper around the old logger, but the other converted classes call Timber directly, and a wrapper would just be one more unclear name. For levels I follow the mapping those files use: every `c` call becomes `Timber.e`, and the `e(throwable, msg)` form becomes `Timber.e(throwable, msg)`. That means the "AMC -->" lifecycle traces log at error level. I keep that for consistency, but the level choice probably deserves a later look.

A few details need care. The format strings keep their `%s` placeholders and arguments, so Timber formats them the same way. The `setAppStatus` summary line builds its message by string concatenation, so it passes through unchanged. Notification detection in `onActivityStarted`, the case-insensitive "notification" check that chooses `RUN_NOTIFICATION` or `RUN_APP`, is not touched. Neither is the `startSend` branch that picks `sendAppStop` or `sendAppLaunch`.

Other callers of the old package or old accessor still need a search across the project. Nothing else compiles until every reference moves. A Timber tree has to be planted somewhere, or these messages vanish silently. I should check that the app's startup does this. For tests, I'd pin down that `sendAppLaunch` calls the purge exactly when `isLoggingEnabled()` returns false and skips it when it returns true. I'd also check that an activity whose class name contains "Notification" in any case produces `RUN_NOTIFICATION`, and that the JSON builder still returns null on a `JSONException`.